Both places in the INF analyser that resolve a "%token%" manufacturer or model name through the Strings section look up that section with an explicit cast to Section. The cast is now redundant and adds noise. It should go, and resolving percent-token names should behave exactly as it does today.

Today the manufacturer lookup and the model lookup each fetch the Strings section with `(Section) inf.get(STRINGS_CATEGORY)`. If the section is non-null, they resolve the token through `fetch`. If it is null, the manufacturer path keeps the key with its percent signs, and the model path skips the name. The cast only makes sense if `get` returns something less specific than Section. The other changes in this set probably give `get` a Section return type, and that makes both casts redundant. I'm removing them rather than keeping them for safety, because a redundant cast hides whether the typing is really right. Before that, I still need to confirm that `get` now returns Section, or the code won't compile.

Behaviour has to stay the same, including the null branches and the case where a token is missing from Strings and ends up as null. Any other call sites of `inf.get` that still cast or use the old type need a look. A test should check three things for both manufacturer and model: a %token% present in Strings resolves, a missing Strings section gives the kept-or-skipped behaviour, and a missing token gives null.